The icon field on the brain health item model is called `iRIv`. The name says nothing about what it holds, so anyone reading the report-building code or the expandable list adapter has to trace its use to learn it is a drawable resource id. We want the field to have a plain, self-describing name everywhere it is declared, documented, set and read. The list must look and behave exactly as it does now: each entry keeps the same icon, and entries without an icon stay hidden. This matters because the report code is full of raw resource numbers, and a clear field name helps readers follow it.

Right now every block in `BrainHealthReport` builds a `BrainHealthItem` with named arguments, and passes its icon's drawable id as `iRIv = 2131165582` and similar. The model declares `iRIv: Int = -1`, and its doc comment says -1 means unset. The expandable adapter reads the field three times. It hides the ImageView when the value is -1, and otherwise calls `setImageResource` with it. Nothing is broken. The only problem is that `iRIv` is an unclear name for what is simply an icon resource id.

I'm renaming the property to `iconRes`. I considered adding a typed accessor, or annotating it with `@DrawableRes`, while keeping the old name, but that leaves the confusing name in place and adds no clarity at the call sites. The call sites are where the name is read most, since nine report blocks pass it as a named argument. A straight rename fixes it where it matters. I'm keeping the type, the -1 default and its meaning unchanged, so the adapter's visibility logic still works the same way.

Because callers use named arguments, every `iRIv =` in the report builder has to become `iconRes =`. Otherwise the build fails, which is useful, because the compiler will point to any site I miss. The adapter's three reads and the model's doc comment also need updating. I should search the whole project for any other reads of the old name, probably none beyond these. I also need to check whether anything serializes `BrainHealthItem` by property name, such as Gson or a saved state, because a rename would silently drop the field there. From what I know of its use it is built in memory per report, but that still needs a look. The resource id values themselves stay exactly as they are.

For tests, building a report from a fixed `BrainHealthReport` should produce items whose `iconRes` equals the id each block currently sets. For example, the first check gets 2131165582 and the Alzheimer check gets 2131165440. A default-constructed `BrainHealthItem` should have `iconRes == -1`. An adapter test could confirm that the icon view is GONE for -1 and VISIBLE with the resource set otherwise. That pins down that the rename changed nothing the user sees.